The floating window view in the live room's inner float window manager keeps its own layout parameters in a property called mLayoutParams. The Android View class already has a field with that name, which holds the params the framework actually applies. Sharing the name makes it easy to read one as the other, especially before the view is attached, when the two can differ. Please give the property a name that cannot be confused with the framework field. Dragging, clamping, start position and how the window is added to its container must all behave exactly as they do now.

The floating window view keeps its own FrameLayout.LayoutParams in a property named mLayoutParams. The manager uses it in three places. updateLayoutParams replaces the object, computes xMax and yMax from the screen size, and puts the window at marginStart xMax and topMargin yMax / 2. updateViewPosition writes the drag position into the margins and clamps them. showFloatWindow passes the same object to addView. The outer updateFloatWindowLayoutParams also reads it to size the window.

The problem is the name, not the logic. View has its own mLayoutParams field, which holds whatever params the parent last applied. Inside a View subclass, a reader who sees mLayoutParams cannot easily tell whether it means our property or the framework's field. The two are not always the same object. Before the view is attached, updateViewPosition only sets x and y and skips updateViewLayout, so the framework field does not yet hold our params. After updateViewLayout(this, ...) they probably point to the same object, which makes the mix-up harder to spot. I want a name that clearly belongs to this class, so I'll call it floatLayoutParams. I'll also extend the KDoc to say why it isn't called mLayoutParams, so nobody renames it back.

I considered dropping the property and reading layoutParams from the view itself. That doesn't work cleanly. The params are needed before the view has a parent: showFloatWindow adds the view with them, and updateFloatWindowLayoutParams sets them up first. View.layoutParams can be null at that point, or some other type, and I'd need casts everywhere. Keeping a separately owned property under a distinct name is the smaller and safer change.

The type annotation can go. The initializer builds a FrameLayout.LayoutParams with WRAP_CONTENT for both sides, so the inferred type stays FrameLayout.LayoutParams. updateLayoutParams still assigns a FrameLayout.LayoutParams, so nothing widens or narrows. Every other detail must stay as it is:
- the top margin is clamped to yMin first and then to yMax, so yMax wins when it is below yMin;
- only the right side is clamped through marginStart against xMax;
- x and y are floored at 0 with max;
- updateViewLayout runs only when the parent is a ViewGroup;
- exceptions are still logged through Logger.logException.
The debug log text also keeps its wording, with only the property name changing inside it. All four uses in this file get renamed together, including the external reads in updateFloatWindowLayoutParams and the addView call. Anything elsewhere in the project that reaches floatWindowView.mLayoutParams still needs a look, since those references would break under the new name.

One subtle point: updateLayoutParams replaces the object rather than copying into it. Any caller that held the old reference would keep a stale object. The rename doesn't change that, but it's worth keeping in mind when checking callers.

A test should check behaviour, not the name. With a 1080×1920 screen and a 300×400 window, updateLayoutParams should give marginStart 780 and topMargin 760. A drag past the bottom should clamp to yMax, and a drag past the right edge should clamp to xMax. A negative marginStart should still leave x at 0. After showFloatWindow, the view's parent layout params should be the same instance as floatLayoutParams. That last check is the exact distinction the rename is meant to keep readable.